When a teacher answers a question, the detail screen overwrites the asker's name, date and avatar at the top with the teacher's details. The answer block stays unsigned, so it looks like the student answered their own question. It should be the other way round: the asker stays at the head of the question, and the answer carries the teacher's signature as the name followed by the time. This holds both right after answering and when a student later opens the answered question.

The booking detail screen also labels the appointment id "预约用户:" when it should read "订单号码:".

All of this, plus article publishing with an image, should be covered by tests.

In QuestionDetailActivity, the code that runs after a teacher commits an answer shows the answer layout and hides the input. It then writes the current user's TechName into nameView, the current time into dateView, and the teacher's photo into iconView. Those views probably belong to the question header, the place where the asker's nick and avatar are shown. So the asker is replaced by the teacher, and the answer block underneath shows no signature. The fix is to leave the header alone. The answer block's own views get the teacher's details instead: teacherTipsView gets a single "name time" string and teacherIconView gets the photo. A separate name and date inside the answer block would also work. But a single tips line matches how a stored answer should be rendered, so both paths can be checked with one assertion.

The teacher test for answering a question currently only waits for the question text. I want it to read the asker's Nick from the students row S2 and wait for it on the detail screen. After the commit, it should assert the signature. I'm adding a helper, assertSigned, that makes two checks. First, the asker's nick appears somewhere in the decor view but not inside ll_teacher_answer. Second, tv_teacher_tips starts with the teacher's name followed by a space. The trailing space matters. It pins the "name time" order, and it stops a bare name or a name glued to the date from passing.

The student-side test opens an already answered question (QS1) and currently only checks the answer text and the hidden commit button. I'll call assertSigned there too, with S1's nick and the answer row's AnswerTechName. That covers the load path, not just the just-answered path. That rendering code still needs a look to make sure it fills tv_teacher_tips the same way. One edge case: if an asker's nick happened to equal the teacher's name, the "not inside the answer" check would misfire. The fixture names differ, so that's fine here.

The booking detail bug is a copy-paste label. tvCode reuses the "预约用户:%s" format from tvName. The visible fix is to change that format to "订单号码:%s". In the teacher booking test, I'll extend the detail wait to include "订单号码:" plus the booking's AppointmentId. That way the label and the value are both pinned, and a stray "预约用户:" with the id would no longer pass.

The article test only types text today, so the image path in PushTeacherArticleActivity goes untested. I'll write a tiny fake PNG into the activity's cache dir and click ll_image. Then I'll feed the started-for-result intent back with RESULT_OK and a PictureSelector.EXTRA_RESULT_SELECTION list holding one LocalMedia for that file. After that I idle the main looper for 300 ms so the upload can settle. The editor content then includes an img tag pointing at the local path. After publishing, the stored news Description must contain an img src starting with "/common/getpic?ossKey=upload/". This matters because a local device path in published HTML is useless to every other reader. The test proves the path is swapped for the server key. I'll also update the test's doc comment to mention the picked image.

I'm not changing the test's approach to driving the picker. Going through shadowOf(...).receiveResult mirrors what the real selector hands back without bringing up its UI. If the upload turns out to need more than 300 ms of looper time in this setup, that idle is the knob to revisit.